The DI definition that builds ShareLinkBuilder, like its sibling definitions, is written against short, opaque type names such as dj.p_2, cj.p_2, tn.h_2 and qn.a_2. Calls like dj.n_2.f and single.a give no hint of what they do. That makes the wiring hard to read, review and maintain. It should refer to the real Kotlin runtime and Koin types and calls, and keep its behaviour exactly as it is.

Right now ShareLinkBuilderDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the scope to tn.h_2 and the parameters to qn.a_2. It null-checks both through dj.n_2.f with the labels "$this$single" and "it". It then builds a ShareLinkBuilder from the single Platform lookup, single.a(null, dj.e0_2.a(Platform.class), null). The shape fits a Kotlin lambda over a Koin scope: Lambda plus Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get(clazz, qualifier, parameters). The related definitions are being moved to those names in the same way, so this one should match them rather than keep a local alias layer.

The one thing to watch is argument order. The current a() takes a leading null, then the class, then a qualifier slot. Koin's get takes the class first, then the qualifier, then parameters. Platform is unqualified, so it becomes get(kclass, null, null). The singleton INSTANCE, the check labels, and the cast to Platform (which still throws ClassCastException on a mismatch) stay as they are. A test should resolve ShareLinkBuilder from a module with a Platform bound and confirm it gets that instance. It should also check that a null scope or parameters still fails the not-null check.